The standby background picture screen no longer matches its layout. The shared title bar layout and this screen's own layout now use different view IDs, so the generated binding fields the activity relies on for the title, back button and picture grid are gone. The screen should build again and keep working as before: it should show the title, go back when the back control is tapped, and list the pictures in a two-column grid.

StandbyPicturesActivity still uses the old binding names. It sets the title through titleBar.title, attaches onBackClicked to titleBar.backButton, and sets up the picture grid through viewBinding.recyclerView. The grid setup means the GridLayoutManager with two vertical columns, the StandbyPicturesAdapter, and the spacing decoration in addGridDecoration. The title bar include now exposes titleText for the heading and leftBg as the clickable back area. The grid in this screen's layout is now probably named imageList. Other activities that use the same title bar are being moved to titleText and leftBg in the same way, so I'll follow that convention. Renaming the IDs in the XML back to the old names is not an option, because it would break those screens.

This is a reference update only. The GridLayoutManager arguments, the adapter listeners, the decoration spacing of 20dp and the loadPictures/observe flow stay the same. ipcIdText and saveButton are still valid on this layout, so I leave them. I still need to check that the layout defines imageList and that no other part of this activity refers to recyclerView. The real check is that the project compiles. On a device, I'd confirm that the title reads standby_background, that tapping the back area finishes the screen, and that the pictures appear in two columns with the expected spacing.